Reading a main attribute from a JAR's manifest opens a stream to the manifest URL and never closes it. Each lookup can leave an open file handle or JAR connection behind. Repeated lookups should release those resources, and callers should still get the same attribute values.

Right now the method takes the resource URL string, keeps everything up to the last '!', and appends "/META-INF/MANIFEST.MF". It opens a stream from that URL with `new java.net.URL(manifestPath).openStream()` and hands the stream straight to the `Manifest` constructor. It then returns the named main attribute. The stream is never kept in a variable, so nothing closes it, on success or on failure. Jar URL connections can hold the underlying file open, so every call probably leaks a handle.

I'll open the stream in a try-with-resources block and build the `Manifest` and return the value inside it. That way the stream closes on the normal return and also when parsing throws. The outer `catch(Exception e)` still logs as before. I prefer this to a manual finally because it is shorter and also handles a failure while closing. A test should read an attribute twice and get the same value, and it should check that a bad manifest path still goes to the logging catch.